The page indicator's animation handler still depends on types from the old external indicator library: the animation type, the drop animation and the orientation. The project now has its own versions of these. The handler should build against the project's own types only, so the old dependency can go.

A second problem is visible in the colour, fill, scale and scale-down animations. They receive the selected and unselected colours in the wrong order. The dot being selected should fade from the unselected colour to the selected one, and the dot being left should fade back. Today that direction can come out reversed.

Right now `AnimationHandler` imports `AnimationType`, `DropAnimation` and `Orientation` from the `com.rd` packages, while the rest of its animation types come from `app.pageindicator.animation.types`. `IndicatorConfig`, which the handler reads durations, colours and radii from, is moving to `app.pageindicator.state.config`. Its `getAnimationType()` and `getOrientation()` return the project's own `AnimationType` and `Orientation`. So anything in the handler that compares those values against the `com.rd` types would no longer line up. I'll point the imports at `app.pageindicator.animation.types` for the animation type and drop animation, and at `app.pageindicator.state.config` for `Orientation`.

The drop animation is called through methods with unclear names: `a_7` for duration, `b` for configuration, `a` for progress and `c` for start. The other animations use `duration`, `with`, `setProgress` and `start`. The project's `DropAnimation` probably follows the same pattern, so I'll call those names, though its signatures still need a look. The coordinate arithmetic stays exactly as it is: `radius * 3 + height` and `radius + height`, plus the radius. So does the choice between setting progress when interactive and starting otherwise.

The colour issue comes from argument order. `ColorAnimation.with` takes `(unselectedColor, selectedColor)`. Its `onUpdate` blends `color` from unselected to selected and `colorReverse` the other way. `ScaleAnimation.with` follows the same order, with radius and scale factor after the colours. The handler passes `selectedColor` first everywhere, and its comment even says so. That makes the selecting dot start in the selected colour and end unselected. I could reorder the parameters inside the animation classes instead. But the unselected-then-selected order matches how the fields are declared and how the blend reads, so fixing the callers is the smaller, clearer change. The misleading comment goes. I'll apply the same swap to the colour, fill, scale and scale-down calls. Fill and scale-down probably share the scale signature, which I should confirm.

Edge cases: interactive mode calls `setProgress` with the pager offset rather than running a timed animation, so the colour direction matters at every fraction, not just at the end. Scale also interpolates the radius from `radius * scaleFactor` up to `radius` for the selecting dot. Correct colours therefore line up with the dot that is growing. Other files that imported the `com.rd` types, such as `IndicatorUtils`, move to the new packages too. Any remaining references elsewhere need checking before the old dependency is dropped.

A test should drive each colour-based animation through the handler with distinct selected and unselected colours. At fraction 0 the selecting value should be the unselected colour and the reverse value the selected one. At fraction 1 they should be swapped. For scale, the selecting radius should go from the scaled value to the full radius. For drop, the test should check that the configured duration reaches the animation and that the computed extents equal `radius * 3 + height` and `radius + height`.